The generated data-binding classes for the account-info screen and its sibling layouts do not compile as they stand. They look up view and tag IDs through a resource holder name that the R class probably does not define. They also lack the variable-setting and field-change methods that the binding base class expects every concrete binding to provide. The bindings for the account-info, nav-host, mail-registration and main-activity layouts should build against the standard resource IDs and fully satisfy the data-binding contract. That lets the app compile and lets these screens inflate and tag their views correctly.

Right now OpenAccountInfoBinding fills its static viewIdMap from R.NavActionIds entries: app_bar, toolbar, btn_close, overview, number_card_view, total_amount_label, company_code, open_time_label, open_date_time and close_button, mapped to slots 1 through 10. The constructor also tags the root with R.NavActionIds.dataBinding. View IDs and the dataBinding tag key belong under R.id, and NavActionIds is probably not a real nested class of R. So the lookups need to move to R.id, keeping every name and slot number as it is so the bindings array indexes stay aligned with the casts in the constructor.

The class also does not implement setVariable or onFieldChange. Since this layout declares no variables and observes no fields, the correct behaviour is to return false from both. That tells the framework the variable was not accepted and that no field change needs a rebind. I don't want to add variable handling here, because nothing in the layout uses it.

The same two defects show up in NavHostBinding2, MailRegistrationBinding and MainActivityBinding3, one of which uses an R.ViewIds holder instead. NavHostBinding also calls short, unclear method names (i, c, g, l) where invalidateAll, executeBindings, hasPendingBindings and requestRebind are expected, so those get the real names. I will fix them all together, and the remaining bindings probably still need a look. A test should inflate each layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings turns false after executeBindings, and setVariable returns false for an arbitrary ID.